When a live-photo image has an empty original URL, the viewer receives that empty string as both its original and display URL, so the picture fails to show. An empty original should be treated like a missing one and fall back to the regular image URL, matching how the list behaves.

In PhotoLiveImagesAdapter, each ListBean picked from stringList is turned into a JsonObject for the viewer. Right now only a null getOriginal_url() makes it use getUrl() for "origPhotoUrl" and "photoUrl". An empty string passes that check, so both properties end up empty, and the viewer probably has nothing it can load. The comment on that code even says an empty value is passed through as it is. So the two paths disagree.

My fix is to widen both conditions to null or length() == 0 and to update the comment. I could use TextUtils.isEmpty to match Android conventions, but an explicit check works just as well and leaves the code's shape alone. Both properties have to change together or they will drift apart. A whitespace-only URL still counts as non-empty, which is out of scope here. A test should check that null and "" both map to getUrl(), and that a non-empty original is kept.